Converting a room layout crashes with a NullPointerException when one of its named groups has no spot cells. Such a group should still appear in the resulting layout, keep its position among the groups, and have an empty spot list, so that sparse layouts load.

Right now buildGroups maps each named group to a RoomGroup and looks up its spots with cellsBySpot[id]!!. A named group that no spot cell points at has no key in that map, so the non-null assertion throws. There is even a comment admitting this. The clean fix is to use cellsBySpot[id].orEmpty() so the group survives with no spots. Filtering empty groups out would also avoid the crash, but it would hide a group that the layout explicitly names. A UI showing "Back row" probably expects it to be there even when it is empty. I'll also replace the comment so it describes the new behaviour.

In the mapping test I'll build a layout with two named groups, "front" and "back", and a single spot cell in "front". Calling toLayout should give "Front row" with spot 1 and "Back row" with an empty list, in that order. Order matters because roomGroupNames drives the output.